The chat in-app notification dialog sometimes misbehaves. When a new message arrives while the dialog is already on screen, the Compose content keeps showing the old title, sender, text or avatar. The auto-dismiss timer fires off the main thread and can close a dialog that a newer notification has already rescheduled. If showing the dialog fails, it stays flagged as requested and no later notification is shown. The dialog should refresh live, dismiss reliably, and recover after a failed show.

The dialog keeps its display data in plain Kotlin vars: isMessageDialog, messageType, title, sender, message and avatarUrl. The Compose content reads them, but Compose cannot see writes to plain fields, so refreshNotification updating them does not trigger recomposition. I will back these fields with mutableStateOf delegates, which means importing getValue, setValue and mutableStateOf. messageId, chatId and payload stay plain because they are not rendered. This is simpler than routing everything through a state holder or re-calling setContent on each update. The dismiss TimerTask runs on a java.util.Timer thread and calls stopTimerAndDismiss directly. That touches the fragment and dismisses it from a background thread. Also, if the timer was replaced after this task was scheduled, the stale task still dismisses.

I will post the work through activity?.runOnUiThread and check that dismissTimer is still the same instance as the task's enclosing Timer (this@apply) before dismissing. If the activity is gone, the task does nothing. The show path catches exceptions and ignores them, which leaves isShowRequested true and blocks later shows. I will log the message and reset the flag. Tests should check three things: a second notification updates the visible text, an old timer never dismisses after a reschedule, and a show after a failed one goes through.